The ride summary card in RideMapComposables does not build. It reads the theme's brush through a holder type and composition local that do not match what the project provides, and it imports ContentLambda from a package where it does not live. I want the card to compile and draw with the theme's brush again. Its fading, border and selection behaviour should not change, because the ride map depends on this card.

Today the card wraps its surface in an alpha of 1.0 when enabled and 0.6 when disabled. It then reads a brush through composerImpl.j(ThemeColorLocal.local), casts the result to ThemeColorHolder and takes .brush as a BrushValue. Those three names, and app.callbacks.ContentLambda, probably don't match the project's real declarations. The theme value the rest of the code reads comes from the local k2.v3_2.a, is typed k2.u3_2, and carries its brush in field b, of type x1.a_2. ContentLambda sits in app.ui. The names are unclear, but they are what the project actually declares. I'll point the lookup at them and drop the three stale imports.

I could instead declare ThemeColorHolder and ThemeColorLocal so the old names resolve. But nothing would ever provide that new local, so the card would silently get a default brush instead of the themed one. Reading the existing local avoids that. The cast still assumes the provided value is a k2.u3_2, and I'll check that every provider supplies that type. The card's content is built by RideSummaryContent in app.ui5: a selectable column padded by contentPadding. A test should render the card enabled and disabled, selected and not. It should check that the alpha is 1.0 or 0.6, that the brush equals the theme's, and that the border follows the selected slot.